The message-center component no longer compiles. It still refers to the view-providing factory by its old "Provide"-prefixed name, and the factory classes across the factory package have been renamed. MessageCenterComponent must point at the current factory name so the build succeeds again, with view scoping unchanged.

MessageCenterComponent imports ProvideMessageViewFactory and wraps ProvideMessageViewFactory.create(builder.viewAccessor) in DoubleCheck.provider. The view is built once, on the first get(), and every presenter this component creates shares it. The factory classes in cn.com.elromex.ui.my.factory are losing their "Provide" prefix, so this import no longer resolves. The sibling components for message list, message detail, seal manage, MyFragment and UK renewal are getting the same rename.

The fix is to switch the import and the create call to MessageViewFactory and keep the DoubleCheck wrapper and the viewAccessor argument as they are. Scoping and the existing comment stay correct. A compat alias under the old name is not worth it, because every caller is a component wiring class like this one. Some siblings also move from create to newInstance and to *MembersInjector names. I still need to check whether anything in this file touches those. A test should confirm the component builds and that two presenters from one component receive the same view instance.